If the user leaves the splash screen before it finishes and then comes back, the app does not behave well. The home screen can open while the user is away, or open more than once after they return. The splash should open the home screen only while it is visible, and exactly once.

The splash screen probably schedules the jump to MainActivity on the main looper. That scheduled jump seems to run whether or not the activity is still in the foreground. When the user backs out to another app, the delayed start can still fire and pull the home screen up in the background. If the scheduling is also tied to the resume path, coming back can queue a second jump, so MainActivity starts twice. I still need to check where the timer is posted and what the status steps (nowStep_StatusText) do across a pause.

I want the pending work tied to visibility. Any pending jump should be cancelled when the activity pauses and scheduled again on resume. A guard should make sure the start and the finish happen only once. The alternative the code suggests is to let the timer run and just check isFinishing. That would not stop a launch while the activity is paused, so I prefer this approach.

The test should build the activity, idle partway, then pause it. Even after a long idle while paused, no activity should be started. After resume and further idling, MainActivity must be the next started activity, and no second start may follow.